The board tests build boards with no id and no filter, which is not how the app makes them. Boards now list whatever tasks their filter selects, so the test helper has to create boards the way the app does. Otherwise the tests check boards that never occur in practice.

The addBoard helper in BoardTest builds a Board with only a name and rank and stores it through updateBoard. It gives the board no id of its own and sets no filter. Elsewhere, boards now show the stored tasks their filter selects through TaskQueryLoader instead of the tasks filed directly under their id. A board with no filter probably lists nothing, or lists the wrong tasks, so any test that files tasks under a helper-made board would not see them. I want the helper to make a board the way the app does: first give it a fresh id from BoardDatabaseProvider.newId(), then set its filter to TaskFilter(it.id), so the filter's category is the board's own id. Generating the id and then filtering on it is simpler than copying the board after it is stored.

The filter has to be set after the Board is built, because it refers to that board's id. TaskFilter's new id field is left null, which is correct here, since the board selects by category and not by a single task. Tests should show that tasks filed under the board's id appear on it after it is stored.